The satellite diagnostic activity is wired to the wrong dependencies. It reads enablement state through the concrete enablement helper. It also gets registration status by calling a "fetch" on what is really a version DAO, under a field misleadingly named eventSink. The screen should instead depend on the enablement state-source abstraction for the condition list and on the registration service for registration status, issuing a default registration request. The injector already provides those types, so the activity should match. That keeps the diagnostic screen pointed at the real sources of truth and makes its dependencies honest and readable.

Right now SatelliteDiagnosticActivity has two injected collaborators besides the executor. One is enablementManager, typed as SatelliteEnablementHelper, on which it calls fetchStateAsync(). The other is eventSink, typed as ParisVersionDao, on which it calls fetch(SatelliteRegistrationRequest.DEFAULT) to get registration status. Each future goes to Futures.addCallback with a SwitchAsyncCallback, using case 11 for enablement and case 12 for registration, on backgroundExecutor. The injector assigns enablementManager from sconeAppComponent.ey and now casts it to EnablementStateSource. It also assigns a registrationService field from registrationServiceStubProvider as a RegistrationServiceStub. The activity's field declarations therefore no longer match what the injector writes, and the types have to line up.

I'll retype enablementManager to EnablementStateSource and keep its name, since the injector still uses that name. Its method for the initial state is getOutputs(), so the first callback uses that. I'll replace eventSink with a registrationService field of type RegistrationServiceStub. The registration call becomes register(RegistrationRequest.DEFAULT_INSTANCE). I'm keeping the SwitchAsyncCallback indices, and the background executor stays the same. That way the handlers for cases 11 and 12 still get their results in the same slots. I still need to check that getOutputs() and register() return futures whose result types match what those handlers already cast to. If register() yields a different response type than fetch() did, case 12 needs adjusting. The class Javadoc should name EnablementStateSource instead of the helper. Imports go the same way: the helper, the DAO and the old request type come out, and the new types come in.

The existing comments still hold. The listener is removed in onDestroy, and the two results arrive independently. So the ordering assumptions don't change. A test should inject fakes of EnablementStateSource and RegistrationServiceStub. It should check that the activity calls getOutputs() once, and register() once with the default instance. It should also check that each completed future reaches the right callback branch on the supplied executor.